When a USB printer is unplugged, the manager waits 2 seconds before handling the pull, and any insert during that window is treated as the same printer coming back. So if one printer is pulled and a different printer is plugged in within those 2 seconds, the new printer is never registered and the pulled printer's disconnect is never handled. Only a reinsert of the same printer should be ignored. Any other printer should register normally, and the pull should still be processed.

Right now the 2‑second debounce tracks only one flag, `devicePulled`. It is set when a pull schedules `pendingPullTask` with `postDelayed` for 2000 ms. On a type 11 insert, if `devicePulled` is true, the code removes the pending task and skips registration. It never checks which device is being inserted. That explains the bug: a different printer plugged in during the window cancels the old printer's disconnect and is itself dropped.

My plan is to remember the device that was pulled, as `pulledDevice`, assigned next to `devicePulled = true`. The insert branch then takes the cancel-and-skip path only when the inserted device has the same vendor ID and product ID as the pulled one. I compare vendor and product IDs rather than the `UsbDevice` objects, because a replugged device is probably a new `UsbDevice` instance, and its device name or path can change between attachments. In every other case the insert falls through to normal registration, and the pending pull task stays scheduled, so the disconnect still fires. The class doc comment should say "same printer" to match.

One edge case: two identical printers share the same VID/PID, so swapping one for the other within 2 s still looks like a reinsert. That is acceptable for now. Tests should cover three things: a same‑VID/PID reinsert within 2 s cancels the pull and skips registration; a different printer inserted within 2 s registers while the pull still runs; and an insert with no pending pull registers normally.